The app's shared static helpers live in a class called `v` in package `d.v`, with one-letter method names such as `H`, `I` and `t0`. Callers like the FAQ screen can't be read without looking up each helper. The helpers need a descriptive class, package and method names so the code is maintainable.

Right now `AboutFaqActivity.showQuestions` computes the bottom spacing for the question list with `v.I(this, 35.0F)`. That is the float overload: it rounds dp times display density. The int overload, `H`, delegates to `PhoneNumberHelper.dpToPx`, which is probably the same conversion, but I still need to check it. Nothing about behaviour is wrong here. The problem is that `d.v.v` and names like `I`, `H`, `t0`, `L` and `M` hide what each helper does. So I'm moving the class to `util` as `Utils` and giving each method a descriptive name.

Both size helpers become `dpToPx`, one taking an `int` and one a `float`. Overload resolution keeps the current split, so the `35.0F` call here still reaches the float version. The decoration only gets added when `getItemDecorationCount()` is zero, and that stays as it is. Every caller of `v` has to switch its import and its calls. That includes TourPageFragment, RequestCareMapActivity, StepIndicatorView and other files I still need to go through. A test should confirm that `dpToPx` gives the same results as the old `H` and `I`.